In MainActivity's back-press handling, the local variable for the login container fragment is named `bLogin`, which is unclear and hides what it holds. Give it a descriptive name so the back-navigation branch is easier to read and maintain, with no change in behavior.

When more than one back-stack entry exists and the top fragment from `r()` is a `LoginContainerFragment`, the code casts it into a local called `bLogin`. It then checks what `z()` returns. For a `LoginFragment` it calls `w()` on the container. For any other non-null fragment it casts that fragment to `me.yokeyword.fragmentation.h` and calls `w()` on it. Otherwise it calls `q()`. The name `bLogin` says nothing about the value being the container rather than a login screen, and that matters here because the code deals with both the container and its child.

I only rename the local to `loginContainer` and keep every condition, cast and call as it is. I leave the other unclear method names alone, since changing them would reach past this method. The variable is local, so nothing else needs to change. No new test is needed beyond the build passing and back navigation behaving the same.